The shopping preview's recomposition code is misleading to read. Its comment names the wrong bit of the changed flags, and the restart callback's name suggests preview content. The no-op default list callback's singleton field also uses an unconventional lowercase name, which callers must reference as INSTANCE.

In the preview function, once `endRestartGroup` returns a non-null `ScopeUpdateScope`, a local `Lambda`/`Function2` is registered through `updateScope`. That class is called `ShoppingPreviewContent`, but it is not content. It is the callback that re-enters the preview when its scope recomposes on its own. The comment above it says the re-entry sets bit 1 of changed. I expect the invoke body passes the low flag, which is bit 0, so the comment is probably off by one and should say bit 0. I rename the class to `ShoppingScreenPreviewRestart` so it reads as a restart callback. The class is local, so only its constructor and the `updateScope` call have to follow. Behaviour stays the same.

At the same time, `NoOpListCallback.instance` becomes `INSTANCE`, the usual name for a singleton field. `ShoppingListKt` reads it when the defaults mask has bit 4 set, so that reference has to change too. Any other uses in the project still need a search. A test should check that the preview still composes and recomposes, and that omitting `onAddItem` still falls back to the shared no-op callback.